The account settings tests are fragile and hard to read. Each step that ends in a toast hand-rolls its own reset-and-wait logic, and several steps poll for "next screen opened" separately. Some steps never clear old toasts, so a stale message can satisfy an assertion. The wrong-code check also does not really control which code it enters. I want every toast assertion to read as "this action ends with this message", immune to earlier toasts and to server timing, and the wrong-code case to reliably enter a code different from the one issued.

Right now the test has a private `awaitToast` that waits until `toast()` is non-null and then returns it. Only `submitOld` calls `ShadowToast.reset()` before clicking submit. In the other places, such as the successful modify-password flow, the "请先验证手机号" check, and the phone-change confirmations, the click is followed straight by `awaitToast()` with no reset. If an earlier toast is still the latest one, the wait ends at once and the assertion sees the old text. The tests only pass if no leftover toast exists. `verifyPhone` and the account deletion test also poll `peekNextStartedActivity()` by hand after each navigation, so the same wait is repeated in several spots.

The shared helper object is gaining `toastAfter`, which resets the toast shadow, runs the action, waits for a toast and returns its text. `started` now waits for the started activity itself. The toast lookup moves to `AppTestSupport.toast`, so this file imports that instead of the settings-local version. With those in place I can rewrite every "click, then expect a message" as `toastAfter { ... }`. It works the same for messages raised synchronously, like "请输入原密码" and "两次密码输入不一致", where the wait is satisfied at once. It also works for messages that need a server round trip, like "原密码错误". The manual activity polls in `verifyPhone` and the deletion test can go. `started` covers them, and `opened` probably goes through it too, though I should confirm that.

For the old-password screen I split opening from submitting. `oldPasswordScreen()` opens it once, and an extension `OldPasswordActivity.submit` fills the three fields and returns the resulting toast. The mistakes test then reuses one screen for all four submissions instead of walking through the change-password hub four times. This assumes the screen stays usable after a failed submission. That seems likely, since only the success path is asserted to finish it, but it is worth checking.

The wrong-code test has a quiet flaw. It iterates `"0000"` but presses `KEYCODE_0` each time regardless of the character. It waits only for the `sms_codes` row, not for the toast that shows the code. So the code toast can still arrive after the `ShadowToast.reset()` that comes before clicking next, and `awaitToast` might return the code instead of "验证码错误". Now I wait for the issued code via `toastAfter` on the code button. Then I type "100001" if the issued code is "100000" and "100000" otherwise, which always mismatches. A small `ModifyPwdActivity.typeCode` sends one key event per digit, and `verifyPhone` uses it as well.

In `verifyPhone` I keep checking that the code came from the server. The toast text returned by the code button must equal the `code` stored in `sms_codes` for that type. That is as strong as before, when the wait on the code toast already required it to equal the stored code, but now it ties the displayed value to the stored one in a single assertion. `toastAfter` returns a nullable string, so I use `!!` where the value is fed into `typeCode`.

The tests should still pin down the same facts. Password and mobile are stored server-side only on success and stay "a123456" or "13800138000" after failures. The exact message texts do not change. The deletion flow still records "其他问题,换了新账号" and the status screen shows "处理中". The `shadowOf`, `RuntimeEnvironment` and `ShadowToast` imports become unused here and can be dropped. The phone-change test still waits on the `sms_codes` row directly because it reads the code from the store rather than from a toast, so that stays as it is.